The message-list injectors resolve several dependencies through component fields whose names have nothing to do with what they provide. The date formatter comes from pttButtonStoreN3, the listener registry from tlsT0, the dispatcher from settingsL0, and the soft-key manager from dpadRepoU2. Anyone reading or changing this wiring has to trace each field just to learn what it supplies, and a wrong field would go unnoticed. The wanted outcome is that each of these lookups reads as the dependency it provides, with no change in which object each fragment receives.

Right now this injector fills the dpad message-list fragment from provider fields on the component. It builds a new MessageListAdapter that takes a DateTimeFormatHelper pulled from pttButtonStoreN3. It fetches a ListenerRegistry from tlsT0 into a local, sets dispatcher from settingsL0 and sets dpadSoftKeyMng from dpadRepoU2. Each value is cast to the type it should be, so the cast is the only clue to what the field holds. That is the trouble: the names are unclear and look unrelated to the types they return. The same four lookups appear in the sibling injectors DpadMessageListFragmentInjector7 and 13, and the first three of them appear in MessagesListInjector4 and MessagesListFragmentInjector11, so they all need the same treatment.

I want to rename the component fields themselves to dateTimeFormatHelper, listenerRegistry, appDispatcher and softKeyManager, and point every injector at the new names. The other choice would be to add comments at each call site, but that leaves the misleading names on the component and in every future caller. Renaming is purely about naming. It must not change the adapter's positional constructor order or which provider backs each field. The adapter and menuHandler must each still get their own ContextMenuHandler, and dpadDevice must still come from the static deviceManager helper. Because the component fields change, every other user of them across the project probably needs updating too, and I will have to search for them rather than assume these files are the only ones.

Other oddly named fields such as userStoreK0, networkClientG0 and pttCodecG1 are not part of this pass. A test should confirm that an injected fragment still receives instances of the expected types for the formatter, dispatcher and soft-key manager. It should also confirm that the build compiles with no leftover references to the old field names.